When a scanned badge opens the QR screen, the import task needs to do two things: set the person's name, then link the badge key under that name. It has no way to run these view-model steps and wait for each one to finish under its own flow. It needs that so the import happens once and in order.

QrViewModel already has suspend operations for this, probably updatePersonName and linkKey. The import block (app.tasks SuspendBlock 6) cannot call them directly. It holds a raw Continuation<Any?> and gets its name from the route's or view model's name (code/token), typed String?. I'll add two static helpers in a companion object. Each wraps one call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the block's continuation. That returns the result at once, or COROUTINE_SUSPENDED and resumes the block later. Launching in a view-model scope would instead cut the step loose from the block, and the block could no longer await it.

The name reaches these helpers nullable and is asserted with !!. So a badge route with no name fails with a NullPointerException in the lambda rather than doing a silent no-op. The key comes from QrRoute's parsed key, which is null when keyUrl is absent. The caller has to handle that before calling connect. A test should cover three cases: a direct return when a step does not suspend, the suspended marker followed by resumption when it does, and the failure path for a null name.